The close-friend list code in CloseFriendManager wires up its pull-to-refresh, load-more and RecyclerView animator through calls that are hard to read and hard to keep working: overloaded single-letter methods such as refreshLayout.a(...) and b(...), casts to unclear listener types, and a direct write to an animator field named m. The same pattern is being cleaned up in the other screens that use SmartRefreshLayout. This screen should use the libraries' documented listener and callback APIs so that a reader can tell what each call does. Refresh and load-more behaviour and the disabled change animations must stay exactly as they are.

Right now CloseFriendManager finds the SmartRefreshLayout and registers two method references, onRefresh and onLoadMore, through refreshLayout.a(...). The casts to f.d_2 and f.b_2 are the only thing telling the compiler which overload is meant. Inside the callbacks, the parameter type is a.i, and the calls b(500) and a(1000) end load-more and refresh after fixed delays. In the RecyclerView setup, the existing ItemAnimator is cast to a class called d_2 and its field m is set to false. None of that says what it does. Because the code depends on opaque names and a raw field, one small change to the library could quietly rebind a call to a different overload.

Other screens that use the same library, such as DynamicPersonPage, NewUserFragment and OnlineUserFragment, are also being changed to map these calls to the public API. The refresh listener goes through setOnRefreshListener and the load-more listener through setOnLoadMoreListener. The callback parameter becomes RefreshLayout, and the calls become finishRefresh(1000) and finishLoadMore(500). I'll follow that mapping here so every screen reads the same way. I'll keep the explicit casts to OnRefreshListener and OnLoadMoreListener on the method references. They aren't strictly needed now that the setters are distinct, but they make the intent obvious. I could have written lambdas the way NewUserFragment does, but keeping the static method references changes less.

For the animator, the animator class with field m matches SimpleItemAnimator, and setSupportsChangeAnimations(false) is its public setter for that field, so I'll cast to SimpleItemAnimator and call the setter. This needs imports for SimpleItemAnimator, RefreshLayout, OnRefreshListener and OnLoadMoreListener. The cast is still only safe if the default animator really is a SimpleItemAnimator, which is true for the default DefaultItemAnimator, and it still sits behind the null check. The code calls setItemAnimator(null) right afterwards anyway, so the change-animation flag probably makes little difference either way, but I'm keeping the behaviour as it is rather than dropping the step.

The logic itself stays the same: the isRefreshing flag, requestCloseFriends(getHostView()), the delayed reset posted on ZyBaseAgent.HANDLER, and the two delays. A test should check that pulling down calls onRefresh, which sets isRefreshing and sends a request, and that the header closes about 1000 ms later. Pulling up should close the footer after 500 ms. The list should still lay out vertically with no item animator attached.